The game-broadcast debug presenter stops compiling after changes to the RAM usage collector and the broadcast debug view state. It still reads device memory through a property, and it still uses the old empty-stats name and the old bandwidth argument name. Update it so it builds and the debug overlay keeps working.

Today the presenter builds a DebugInfoUpdated event by reading ramUsageCollector.deviceMemoryUsage and calling usedPercent() on it. When mapping State.DebugInfoShown to BroadcastDebugViewDelegate.State.GameBroadcasting, it passes bandwidthStats = FormattedBandwidthStats.emptyStats. Other code around these types is changing in ways that probably break these call sites. Device memory usage now comes from a getDeviceMemoryUsage() function, likely because it is computed on each call rather than cached. The GameBroadcasting parameter is now called bandwidthStat. The empty value is now EmptyStats, probably a sealed-class object or a constant.

I keep the fix to matching those new names. Wrapping the old names in adapters would only hide the API shift. Behaviour should not change: the event still carries the used percentage, and the game-broadcasting state still gets empty bandwidth stats plus the same positionX and positionY. Any other callers of the collector or of GameBroadcasting still need a look. A presenter test should check that DebugInfoUpdated carries the collector's usedPercent value and that the shown state maps to GameBroadcasting with EmptyStats.